The interface behind session file payloads, and its three methods, have meaningless names: `addFocusables`, `read`, `write` and `RemoteActionCompatParcelizer`. They say nothing about what each method returns. Rename them to describe their behaviour, so that implementers and callers can follow how the crash report file payload is built.

`CompressedPayload` implements `addFocusables`. It has three overrides. `read()` gzips the payload and wraps the bytes with `key` as the filename, or returns null when there are no bytes. `RemoteActionCompatParcelizer()` returns `label`, the name used by the reports endpoint. `write()` returns a stream over the raw, uncompressed bytes, or null when the payload is null or empty. `write` sounds like output and `read` sounds like raw input, which is the reverse of what they do. I'm renaming the interface to `NativeSessionFile` and the methods to `asFilePayload`, `getReportsEndpointFilename` and `getStream`. Adding aliases would only keep the confusing names alive.

Method bodies stay as they are, so the null cases still behave the same. Every implementer has to move at once. `CompressedFileSource` calls `write()` internally to build its gzip bytes, so that call and the comment naming `read()` must change too. Other callers of the interface probably need updating as well. Tests should check that `getStream` returns null for an empty payload and that `asFilePayload` keeps the `key` filename.